The teams list shows "1000" in the rank column for teams the feed marks with rank 1000, which means the team is unranked. The schedule list already hides this. Unranked teams in the teams list should show an empty rank, so both screens agree.

In TeamsListAdapter's row code, txtRank is filled with team.getRank() whenever it is greater than 0. A rank of 0 means the tag was missing and shows as blank. The feed also uses 1000 for "no rank", and that value passes the check, so it prints as "1000". By the comment I plan to write, ScheduleList already treats 1000 as unranked, so the two screens disagree. I'll add a second condition next to the existing one so that both 0 and 1000 give an empty string. I'm keeping it an exact match on 1000 rather than a range check like "greater than 25", because I don't want to guess at real rank limits.

The name and the "overall (division)" record text stay as they are. For the test, the teams screen should show an unranked team such as Foxes as "Foxes|7-5 (3-4)" with no rank in front. A ranked row like "3|Tigers|10-2 (6-1)" should still show its number.